Choosing a colour in the colour selection popup does not reach the listener: the tap fails because the list entries are plain "label~#colour" strings, not spinner items. Picking a row should notify the selection listener with the popup id, position and the chosen entry.

Right now `onItemClick` takes the adapter item at the clicked position and casts it to `SpinnerType` before calling `onSpinnerItemSelected`. The rows backing `CustomColorSpinnerAdapter` are "label~#colour" strings, so that cast probably throws a ClassCastException on every tap. I could rework the adapter to hold `SpinnerType` objects, but that means touching the adapter and whatever fills it, probably in several places. Changing the listener signature would also ripple out to every implementer. Instead I read the item as a `String` and wrap it in `CustomFunction(position, text, text, id)`. I still need to confirm that `CustomFunction` implements `SpinnerType` and that its constructor takes these arguments in this order.

Both the name and the value fields get the raw combined string. The listener therefore still has to split on "~" itself if it wants the label or the colour. The `SpinnerType` import becomes unused, so I swap it for `CustomFunction`. A test should click a row and assert that the listener receives the popup's `id`, the `position`, and a type whose text equals that row's string.